Our code does its null checks through an unclear helper, h.o.b.e_2, whose one-letter methods d and e give no hint of what they do. The calls appear in the dialog setup in RESTDFH and in RequestCopyInterceptor. I want every one of these checks to use the Kotlin standard library's null-check helpers instead. The same values must be checked with the same messages, and all other behaviour must stay the same. The aim is code that a reader can follow at a glance and that no longer relies on an obscure local helper for something the runtime library already provides.

In RESTDFH the dialog properties object is filled in two blocks. The first block reads each title and message from resources with getString, passes the result to h.o.b.e_2.d with the source expression as its message, then to h.o.b.e_2.e with "<set-?>", and only then assigns it to a field such as c, d, f, g, h_4 and so on. The second block assigns hard-coded English literals, and each literal also goes through e with "<set-?>". At the end, the activity and the lifecycle owner taken from this.u are passed to e with the names "activity" and "lifecycle". RequestCopyInterceptor follows the same pattern and checks the request with e under the name "request".

From the message arguments, d appears to be an expression-value check and e a parameter check. Those match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so each call maps directly onto one of them. I will keep the first argument and the message string exactly as they are, including the truncated "activity.getString(R.str\u2026lt_airplane_mode_message)" text. Before I switch over, I still need to read e_2 and confirm what it does on null: which exception it throws and how it builds the message. If it differs from the Kotlin helpers, the exception type or wording changes for any caller that inspects it, and I want to know that in advance.

I am choosing the library helpers over two other options. One is Objects.requireNonNull, which the interceptor already uses and java.util.Objects is already imported here. The other is keeping e_2 and giving it better names. Both would change more than I want. requireNonNull does not separate an expression check from a parameter check, and it builds its message differently. Renaming e_2 would keep a duplicate of code the runtime already provides. With Intrinsics, the change is a name swap plus an import of kotlin.jvm.internal.Intrinsics, and I need to confirm the Kotlin standard library is a dependency of this module.

On edge cases, most of these checks can never fail. String literals are never null, and getString probably never returns null for a valid resource id, so both blocks stay no-ops at runtime. The one check that matters is lifecycleOwner, because this.u is a field that might not be set yet when this code runs. A null there must still fail at the same point, naming "lifecycle", before the dialog is built. The order of check, then assignment, must not change anywhere.

Beyond this file, RequestCopyInterceptor needs the same swap and the same import. Other callers of e_2 probably exist, so I will search the whole project and move all of them over. If nothing still uses e_2 afterwards, it can be deleted. If something does, I will leave it and note why.

For tests, one should run the dialog setup with a valid activity and check that every field of dialogPropertiesSignal holds the same strings and flags as before, for example c equal to "No Internet" and m true. Another should pass a null lifecycle owner and check that the call throws, with a message naming "lifecycle". For the interceptor, a test should confirm that a normal request still goes through and that the rebuilt request matches the original in URL, method and headers.